The trade detail page does not compile because it calls members on the shared `record` object under names that object probably does not provide: the futures and bond market checks, the account-index getter, and the graphics hook used before painting. The page should build again against the record's real members. The "现量"/"现手" column title and the AccountIndex request parameter must work as before.

Right now TradeDetailPage picks the volume column title with `record.isFuturesMarket` and `record.isBondMarket`. It fills the AccountIndex parameter in both detail requests with `record.getAccountIndex()`. Before measuring font height, it builds a Painter through `init(record.getGraphics())`. These calls probably fail to resolve against the record type. Other pages make the same kind of call. TrendListPage uses `record.getFlagString()` for the same AccountIndex parameter, so I'll bring this page in line with that rather than add aliases on the record. The label check becomes `isMaskedCode` and `isBond`. Both request builders pass `getFlagString()`.

For the painter line, the Painter is built and thrown away in both the current and the new form. Calling `setTextSize(record.textSize)` keeps the statement valid without depending on a graphics accessor. I still need to check that nothing after it relied on an initialised painter. I also need to confirm that `isMaskedCode` really means the futures-style market; the name is unclear, and a wrong mapping would flip "现量"/"现手". A test should pin the column title for a futures, a bond and an ordinary stock market number. It should also check that both requests carry the same AccountIndex string TrendListPage sends.